The adapter behind the auto-scrolling list cannot be used as intended. It references resource classes through names like `R$id` and `R$layout` instead of the normal `R.id` / `R.layout`. It also has no way to be built with a context and a list. Its item count is just the list length, so a list that is meant to scroll forever reaches the end and stops. I want an adapter that compiles, that can be set up from a context plus a list of strings, and whose rows repeat the list without end. An empty list should still show nothing.

Today the adapter has public `inflater`, `items` and `dataSize` fields but no constructor that fills them. A caller would have to set all three by hand, and if `dataSize` is left at zero, `onBindViewHolder` throws on `position % dataSize`. The old comment warns about exactly that. `getItemCount` returns `items.size()`, or 0 for a null list, so nothing ever wraps, even though binding already uses the modulo. The resource references go through `R$id.my_item_text` and `R$layout.item_my`, which are not how resource IDs are normally referenced. I switch them to `R.id` and `R.layout` with a plain `R` import.

I add a constructor taking a `Context` and a `List<String>`. It builds the `LayoutInflater` from the context, stores the list and records `dataSize` from its size, so the divisor is set before any bind. Then `getItemCount` returns `Integer.MAX_VALUE` when `dataSize` is non-zero and 0 otherwise. An empty list gives zero rows, so binding never runs with a zero divisor. I prefer this over faking wrap-around in the layout manager or the scrolling view, because the modulo in binding already expects a huge position range. A null list would now fail in the constructor instead of counting as empty. I accept that, since the constructor is the intended entry point. `dataSize` is captured once, so changing the list later won't update it. Callers should probably build a new adapter for that.

A test should create a view holder, bind a position past the end, and check the wrapped text: position 4 in a three-item list gives the second item. It should also assert that the count exceeds the list size. I'm also adding a check that the flipping view scrolls while attached and stops once detached.